The particle and skid-mark system is getting real behaviour: dust from fast cars, marks from drifting, sparks on crashes, smoke from damaged cars, and splinters and debris from broken objects. It needs emulator tests. Today the race harness cannot support them. Effects that use random numbers give different results on each run, and effect ageing does not follow the simulated frames. The placement and drive-into-object helpers are private to the world tests, so a new effects test would have to copy them. Effects tests should be repeatable and share the same driving helpers.

At present the Race harness prepares the engine, initialises pools and calls initGame, then leaves the game's random state however it falls. Its frames loop calls updateFrame and drawFrame and nothing else. The helpers for putting the car on the ground facing a direction, driving it at a target until a contact bit shows up, and finding the first object of a class are private statics inside WorldTest. An effects test needs all three. It also needs particle spawns to come out the same on every run, and it needs effects to age as frames pass.

My plan is to seed Game2's random generator with a fixed value right after initGame. Then particle counts and the fence and prop outcomes are the same on every run. In frames I will bump Game2.pendingState after each drawn frame, so anything that ages by counted frames moves forward in step with the simulated loop. What pendingState drives still needs a check, to confirm that incrementing it has no side effects beyond counting. I will move place, driveInto and first onto Race as instance methods, with the same behaviour they have now. That way WorldTest and the new EffectsTest share one copy. This beats a shared test base class, because the tests already hold a Race. I will update WorldTest's calls to match.

The tests should show that a fast car raises dust and leaves no marks until a turn key starts a drift. They should show that a fence hit throws sparks and that a heavily damaged car smokes. They should count splinters from a broken fence and confirm that a launched prop, once destroyed, leaves debris. The existing WorldTest cases should still pass with the seeded random.